After a geofence is saved on the rail settings screen, the app decides whether to start location polling for that watch. It reads that setting from a different place than the location service and the trail map use. The screen and the service can therefore disagree: polling may not start when the watch has the feature on, or it may start when it is off. Saving a rail should follow the same per-user, per-watch setting the service already honours. Its validation messages should appear the same way as elsewhere in the app.

Right now, when a save succeeds (`ret` is true), SetRailActivity reads a boolean from PrefsHelper under the key userId + "-" + watchUserId, defaulting to false. If it is true, it starts LocationService. LocationService, however, decides whether to poll a watch by reading a tray AppPreferences boolean keyed userId + "backdate" + watchUserId. The two keys live in different stores and have different shapes. So the activity's decision to start the service depends on a value the service itself never looks at. TrailFragment's loadOnce has the same mismatch for drawing geofences, and it moves to the tray key at the same time.

The fix is to read the flag here with new AppPreferences(SetRailActivity.this).getBoolean and to build the key exactly the way LocationService does: no separator, with the literal "backdate" between the two ids. The false default stays the same. I could keep PrefsHelper and write to both stores, but that keeps two sources of truth for one setting. I would rather have everything read the one the service already trusts. Values already stored under the old PrefsHelper key will not carry over. Whatever screen writes this flag probably needs a look to make sure it writes the tray key.

The two validation toasts, for an empty rail name and for overlap with another rail, switch from ToastUtils.showText to ToastUtil.show2. The message text stays the same, matching BaseFragment, RechargeActivityCmcc and LocationService. A test should pin down the following. With the tray flag true for this user and watch, a successful save starts LocationService. With only the old dash-keyed preference set, it does not. An empty brand and an overlapping rail still show their messages and do not save.